The banner layout factory in class d1 still refers to types with short, meaningless names like g1, i1, j1 and k1. That makes the card, media and plain layout choice hard to follow. Callers and readers should see descriptive type names instead, with no change in behaviour.

Today `if__3` returns a `g1` and takes a `g1.s` listener. It picks among three layouts: `i1` when the banner has cards, passing the first card's `usesAlternateLayout()` flag; `k1` when it has media; and `j1` otherwise. The branching is clear, but the types are not. Anyone reading the method has to open each class to learn which one is the card layout, the media layout or the plain one.

The related classes are being renamed across the project. The carousel layout manager is getting the same treatment, with names like `getChildAt` and `onLayoutCompleted`. So here I only update the references: `BannerLayout` for the return type, `AdViewHost.Listener` for the listener, and `BannerLayoutView`, `BannerLayout3` and `BannerLayout2` for the three branches. The constructor arguments and the cards-before-media order stay exactly as they are. The method name `if__3` and the fields `b` and `new__3` stay unclear, but renaming them can wait. Other callers of these types probably need the same update. A test should check that each banner shape still gets its matching layout class.